When the final interstitial ad fails to appear, the activity stays open instead of closing. This leaves the user stuck on a screen they meant to leave. Only a dismissed ad currently closes it. A failed ad should also close the activity, with the same fade transition.

loadAdFinal loads the interstitial into mInternitialAd, and volta is probably what shows it when the user goes back. The load callback attaches a content callback. In that callback, b clears the field, applies the fadein/fadeout transition and calls finish(). The c callback takes a k4.a_2 error, which probably means the ad failed to show. Right now it only nulls mInternitialAd, so if showing fails nothing closes the activity and the back action does nothing.

The fix is to make c match b: after clearing the field, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). The e callback keeps only clearing the field. The method's doc comment has to be updated to say that b and c finish the activity. I want to check that volta doesn't also finish when show fails, so the activity isn't finished twice. A test should confirm that a show failure finishes the activity and that the e callback does not.